BaseNormalDialog3 currently extends an unclearly named base class, androidx.appcompat.app.k_2, and sizes its window through util.DisplayUtils. The dialog should extend the standard AppCompat dialog class and use the project's own dp-to-pixel helper under com.live.fox.utils. This keeps the dialog readable and consistent with the rest of the codebase, while its fixed 250 dp height stays unchanged.

BaseNormalDialog3 shows a description and one confirm button, and its listener is set through setListener. It extends k_2, a class whose name is unclear even though it sits in androidx.appcompat.app. From its role it is probably meant to be AppCompatDialog, so I switch the superclass and the import to AppCompatDialog. For the window sizing, the code reads displayMetrics and computes screenHeight, but it ignores both and sets lp.height to 250 dp through DisplayUtils.dpToPx. I replace that with DensityUtils.dpToPx from com.live.fox.utils and keep the same arguments (mContext, 250f), then update the comment to match.

I still need to confirm that DensityUtils.dpToPx exists with a (Context, float) signature returning int. I also need to check that the constructors and the overridden lifecycle methods in this class compile against AppCompatDialog, since some may call super with arguments that k_2 accepted. The unused screenHeight stays as it is. A test should open the dialog and assert two things: the window height equals 250 dp converted to pixels, and clicking confirm triggers the listener when one is set.